On the rent, second-hand and car-pool post forms, the @ friend picker needs coverage for undoing a pick. A user who picks a friend, reopens @ and touches that friend again to unpick them should hand back no one when pressing 确定. The @ icon should then return to its unpicked look, and the 删除 control should hide. Without a test, a regression could leave a stale pick attached to a post.

The existing tests cover the forward path. The form's @ opens the friend picker, touching a row's centre picks that friend, and 确定 hands the pick back with a selected count, after which the @ shows picked and 删除 appears. The test right above only checks that no pick returns a count of 0. Nothing covers the reverse case, where the picker reopens with the friend already marked and a touch toggles them off. That is where stale state would most likely creep in, either in the picker's preselection or in how the form redraws the button after a count of zero.

I want one test that loops over all three forms, because they share the behaviour and reaching each one is cheap. For the rent form I wait until the rent list shows "东门外幸福小区". For the second-hand form I wait until its first page shows "高等数学（上册）". The car-pool list has no known entry to wait on, so I idle the main looper for a second. Each form then comes from the first action-bar menu item. On each form I call atPick with true to pick row 0, then call atPick with false on row 0. The second call relies on the friend being shown as already picked, so the touch unpicks them.

The test should check three things. The returned EXTRA_SELECTED_COUNT is 0. The btn_at_friend drawable was created from icon_at_n. The btn_del_call control is not shown. Together these show that both the returned result and the form's view go back to the unpicked state.